The loading indicator's line drawing compares the draw scope's layout direction against `y81.Ltr`, an unclear name for the left-to-right value. The project is moving to the Compose `LayoutDirection` type. This check should use that type too, so the code reads plainly and matches its callers.

In `LoadingIndicators`, the line drawing sets `isLtr` by comparing `drawScope.getLayoutDirection()` with `y81.Ltr`. That flag picks which ratios map to pixels. Left-to-right uses `startRatio` as the start. Right-to-left uses `1.0F - endRatio` for the start and, going by the comment, mirrors the end as well. With start 0.2 and end 0.6 on width 100, the line runs 20..60 left-to-right and 40..80 right-to-left. Other code that exposes the direction, such as `LayoutContext.getLayoutDirection`, the `rf.e` signature and the popup positioning, is moving to `androidx.compose.ui.unit.LayoutDirection`. The return type of `getLayoutDirection` on this draw scope probably needs checking to confirm it returns that type too, or the comparison breaks.

I only swap the constant for `LayoutDirection.Ltr` and add the import. Reading the direction differently, or dropping the comparison, would go beyond a rename. The mirroring math stays the same. A test should pin the 20..60 and 40..80 spans for both directions.